The session screen tests cannot paint a known picture onto the test Xvnc display. The X drawing helper is only visible inside its own package. The desktop activity test lives elsewhere, so it cannot check that the remote picture reaches the on-device view correctly. That check is needed, especially at an 800x600 remote size where the fit's scale can lose precision.

Today XScreen opens a Unix-domain socket to the X server named by the display string. It draws on the root window with core PutImage, in row bands sized to fit the core request limit, and uses CopyArea for copies, with a round trip after each. The class, its constructor and putImage are all package-private. That has been fine while only tests in its own package use it. The activity test now imports XScreen from the views package and needs to construct it and put an image at a position. So I make the class, the constructor and putImage public.

I leave the other members alone until a caller outside the package needs them. The test itself has to manage cleanup: closing the XScreen and resetting any static settings it touches. A test should pin down that a known pattern put at given coordinates shows up at the expected scaled pixels in the desktop view.